Code in RiskAllocation still calls Fee.calculate to build fee tiers from an amount and a rate. That includes the overall tier, the per-item tiers and the debug logging. The Fee factory is being renamed to Fee.of, so these call sites need to follow. Otherwise the class no longer matches the Fee API and will not compile against it. The tiers it produces must not change.

RiskAllocation builds Fee values in four places, and each goes through Fee.calculate. The first sets this.tier from totalAmount and baseRate, before the check on market.isLimitSuppressed. Two are inside the debug logging, for baseAmount's double value with baseRate, and for itemAmount with strength. The last fills tierByItem for each record in market.getBuffers().getItems(). I expect Fee's factory to be renamed to of in the Fee class itself. This file then has to switch to the new name in all four places, or it stops compiling once the old name is gone.

I am only changing the name. The arguments and the order of the calls stay as they are, so the tiers in this.tier and tierByItem and the logged values should come out the same. I still need to confirm that Fee.of takes the same parameter types and gives the same result as calculate did. This matters most for the double overload used with baseAmount.getDoubleValue(). I also need to search the rest of the project for other callers of Fee.calculate, because they have to move too. A test should check that the tiers for a fixed amount and rate, both overall and per item, are the same before and after the rename.